When checking out with the default address, the payment screen takes its location ids from the saved profile. The kelurahan and kodepos, though, stay whatever was passed to the screen's start intent. Later requests can therefore send a kelurahan and postal code that belong to a different address. They should come from the same saved default address.

When defaultAddress is 1, onCreate overwrites idKota, idProvinsi and idKecamatan with the values stored in sharedPref. It then builds the address text from the saved alamat, kecamatan and kelurahan. The kelurahan and kodepos fields are not touched in that branch, so they keep whatever the caller passed in. Later requests probably send them, which means they can describe a different address than the ids and the displayed text do. The fix is to read "kelurahan" and "kodepos" from sharedPref in the same branch. I'm using empty-string defaults, matching how the text is already built. The comment above the branch also needs to cover these two fields.

I still need to check where the profile writes "kodepos" and that it is stored as a string. If it is stored as a string, getString is right; if it is stored as another type, getString probably throws. A test should start checkout with a default address and different intent values. It should then assert that the request carries the saved kelurahan and kodepos.